The camera option in the settings screen calls the fragment through the one-letter methods `q()` and `a(Intent, int)`. Nobody can tell from those names what they do. I want this listener to read in terms of the ordinary Fragment API, so it is clear which activity supplies the cache directory and how the capture result comes back.

Right now `CameraClickListener.onClick` builds an IMAGE_CAPTURE intent. It takes the external cache directory from `settingsFragment.q()` and adds "/head", creates that folder if needed, and points the "output" extra at user_head.jpg through `cameraImageUri`. It then launches with `settingsFragment.a(cameraIntent, 2)`. `SettingsFragment` itself is moving to the standard names: `onCreate`, `onCreateView`, `onResume`, `setArguments`, and `getActivity()` where it used `q()`. So this listener should call `getActivity()` and `startActivityForResult` to match.

The behaviour must stay exactly the same. The request code stays 2, because the fragment's result handling probably dispatches on it. The path and file name are unchanged, and so is the URI stored on the fragment. `GalleryClickListener`, which uses request code 0, gets the same rename in the same pass. A check worth doing is that taking a photo still writes user_head.jpg and reaches the fragment's result handler under code 2. `getActivity()` can be null if the fragment is detached, as the old call probably could be too, and I'm not changing that here.